When loading the country list on the select-country screen fails, the failure view depends on the server's return code. In the exception path this can fail again instead of showing the error state. The screen should always show the plain failure view with its retry option.

Today, both failure paths in SelectCountryActivity dismiss the loading view and then call mLoadingView.showFailed(result.getRet()) before attaching a retry click listener. One path is the branch for an unsuccessful result; the other is the catch block. Inside the catch, result is whatever state caused the exception, probably null or half-parsed. Calling getRet() there can throw a second time. Then the failed view and the retry listener never get set, and the user is left with a dismissed spinner and nothing to tap. Even in the plain unsuccessful branch, the raw ret value adds little for the user.

I'll switch both call sites to the no-argument showFailed(). That overload needs a quick check that it exists on the loading view and renders a sensible generic message. I'm changing both branches, not just the catch, so the screen looks the same however it fails. The retry listeners stay as they are. A test should cover an unsuccessful response and a thrown exception, and confirm in each case that the failed view appears and that clicking it retries the request.